The settings screen's two notification switches, for new listings and for offers, need to save their state so the choice survives and is honoured. Right now the switch listener does not line up with how the settings screen holds its preferences, so the app cannot build.

For actions 0 and 1, the listener casts its target to SettingsActivity. It then writes "notify_listings" or "notify_offers" through target.prefs.preferences. SettingsActivity keeps a PrefsHolder in its prefs field, and both it and the reset dialog listener reach the SharedPreferences through prefs.prefs. So the `preferences` name no longer resolves. The fix is to write through prefs.prefs with the same keys and the same edit().putBoolean().apply() path. I am not adding a second accessor on PrefsHolder, because one name for the field keeps the reset path and the write path on the same object. The Chip import looks unused here, so I am dropping it. I still need to check that the default branch compiles without it.

SettingsActivity calls showSettings before it attaches these listeners, so showing the stored values writes nothing. A real toggle stores a value, and so does showSettings when the reset dialog calls it after the listeners are attached. A test should open settings and check that both switches start checked. It should then uncheck each one and assert that prefs returns false for "notify_listings" and "notify_offers". After a reset, the listings switch should show checked again.